The scene-name adapter used for the search history list in the function search screen is called SceneAdapter2. The name says nothing about what it does or where it is used, and the numeric suffix suggests a duplicate. It should get a descriptive name that ties it to the function search feature, so readers can find and understand it without opening it.

DorveToFunctionSearchActivity keeps a historyAdapter field typed as SceneAdapter2. It builds that adapter in its setup code right after refreshHistory(), passing itself and historyList, and sets it on resultList. The adapter is a RecyclerView.Adapter over an ArrayList of scene names, and per its doc comment it shows at most the first ten. The only trouble is the name. The "2" suffix makes it look like a throwaway copy of some other scene adapter, so the history list is hard to reason about. I am renaming the class and its constructor to FunctionSearchSceneAdapter and moving it to match. That is better than inlining it or merging it with another adapter, because both would change behaviour, and I only want clarity here.

In this activity, the import, the field type and the constructor call all change. The constructor signature of Context plus ArrayList<String> stays the same. I still need to search the project for any other references to SceneAdapter2, since those must be updated too or the build breaks. No behaviour changes, so there is nothing new for a test to check beyond the project compiling and the history list still rendering.